Image loading in BatchDetailAgainActivity, and in several other screens and adapters, goes through an unclear single-letter type and methods (d_2, d_2.a(), a(...)). This makes the code hard to read and maintain. Calls should use the image-loading library's real, readable API names. What is displayed must stay the same.

At present the activity holds a field of type d_2, obtained from d_2.a(), and in the product-row builder it calls imageLoader.a(productImg, productImage_item_batch_detail_create, XmallApplication.defaultOptions, null). The names say nothing. The call shape, though, matches Universal Image Loader's singleton access and displayImage(uri, imageView, options, listener). Other classes follow the same pattern, for example PartInDetailActivity, EditQuotationOrderAdapter and BatchDetailPartAdapter, and PartOutStorageSelfActivity also uses an unclear name for its MaterialDialog builder.

I'll import com.nostra13.universalimageloader.core.ImageLoader. The field becomes ImageLoader.getInstance() and the call becomes displayImage, with the same arguments in the same order, so behaviour should not change. I'm not adding a wrapper, because a direct rename keeps every call site uniform with the others. The other users of d_2 need the same rename, otherwise the build breaks once the old type is gone. To test, I'll build the project and then open the batch-again screen to check that product thumbnails still load with defaultOptions.